The helpers in GeneralHelpers must compile and run against the real Jetpack Compose runtime. Today applyPathFrame calls composer.endGroup(clip), which the actual Composer does not expose. Callers also need a remembered MutableInteractionSource for clickables built through these helpers.

Right now applyPathFrame emits a horizontally padded Spacer and then calls composer.endGroup(clip), as if one call could close either kind of group. The real androidx.compose.runtime.Composer has no such method. Among its closing calls are endNode and endReplaceableGroup, so I branch on clip. When clip is true I call endNode, otherwise endReplaceableGroup. I could have added a single wrapper with the old shape, but that keeps the fiction alive. The other files are also moving to real runtime names like startReplaceGroup, endReplaceGroup and startNode, so calling the real API directly fits better.

Clickable callers also need an interaction source, which they would normally get from remember { MutableInteractionSource() }. I am adding createInteraction, which builds one with InteractionSourceKt.MutableInteractionSource and stores it with composer.updateRememberedValue. It depends on the caller having just read an empty slot via rememberedValue, and that pairing is probably worth checking at each call site. Tests should pin that clip=true ends a node and clip=false ends a replaceable group. They should also check that the returned source is the one stored in the remembered slot.